The GDPR consent fragment and its source class are hard to read and risky to edit. The code sets visibility with bare numbers like 8 and 0, wraps simple one-argument String.format calls in array copies, and repeats null checks on values that cannot be null. Every page method ends with an odd null-out-and-consume step, and many names are meaningless (str, str2, i, z). I want the same behaviour, expressed in ordinary idiomatic Java, so maintainers can follow the consent flow and change texts or layout without guessing. Nothing visible to users should change.

Each page method (showInitialPage, showPersonalizedPage, showNonPersonalizedPage, showBuyAppPage) reads binding into b. When b is not null, it hides three of the four layouts and shows one, using literal 8 and 0, and showBuyAppPage has a comment explaining that 8 means GONE. It then builds an HTML string and sets it on a TextView. If b is null, the else branch assigns null to b again, and every method then passes b to BindingUtils.consume. The formatted texts go through StringCompanionObject and String.format(str, Arrays.copyOf(new Object[]{x}, 1)). Many getString results are followed by Intrinsics.checkNotNullExpressionValue. None of this adds meaning. It makes a twenty-line method look like sixty lines.

My plan is to rewrite the bodies literally while keeping every observable effect. The visibility calls use View.GONE and View.VISIBLE, and each page keeps the same pattern of one shown layout and three hidden. The two conditionals keep their exact polarity. btBuyApp gets View.GONE when isAllowBuyingApp() is false. The toolbar gets View.VISIBLE when isFragmentToolbarHidden() is false. The one-element array copy becomes a plain varargs call, String.format(template, arg). Java builds the same one-element array for that call, so the output is identical. Temporaries like str3 and view get inlined. I'll keep the comments about the single placeholder in consentAdsText, nonPersonalizedText and privacyPolicyLinkText, because they still describe real constraints on the resources.

There are two spots to be careful. First, the else-null branch together with BindingUtils.consume looks like a no-op sink. I still need to open consume and confirm it has no side effect before I drop it everywhere, including onViewCreated. Second, in onViewCreated the visibility is set through a local view2 taken from b.toolBar. I want to call it on the existing toolBar local instead. That is only correct if toolBar is assigned from b.toolBar earlier in the method, which is probably the case, but I need to check it. The removed checkNotNullExpressionValue calls guard getString, getRoot(), getRoot().getContext(), the String.format results and the btBuyApp and toolBar views, which never return null in practice. The checkNotNull(context) before getAppName falls in the same category. I'll keep checkNotNullParameter on inflater and source, so the Intrinsics import stays. Arrays, StringCompanionObject, ConstraintLayout and BindingUtils become unused imports. View must already be imported, since the current code declares View locals.

In StartData I'll rename the str, i and defaultConstructorMarker parameters to toolbarTitle, defaultsMask and marker. I'll update the Javadoc to match, including the mask-14 example, which must still yield (source, false, true, null). toString can read the fields directly instead of copying them into locals, and the output string stays character for character the same. GdprConsent2Source gets the same treatment in its toString. Its static copy$default becomes copyWithDefaults, and withPrivacyPolicyUrlRes calls it with mask 11 as before.

That rename changes a public static method, so I need to search the project for any other callers of copy$default and update them. Something probably still relies on the old name. Renaming constructor parameters has no binary effect. The six-argument defaulting constructor keeps its signature, so callers that pass a mask are unaffected.

Tests should pin the behaviour this cleanup must not move:
- Each show method leaves exactly the expected layout VISIBLE and the rest GONE.
- btBuyApp is GONE only when buying is disallowed.
- The initial text includes the privacy link produced by createLink, and it gets the privacy policy link only when getPrivacyPolicyUrlRes() is non-zero.
- The non-personalized text embeds the same link.
- Both toString outputs are unchanged.
- The StartData mask constructor maps bits 2, 4 and 8 correctly.
- withPrivacyPolicyUrlRes changes only privacyPolicyUrlRes.